SnackbarActionFunction and its sibling zero-argument lambdas extend kj3, implement jn2 and return yq7.a. These names are unclear and don't match the standard Kotlin runtime types that Compose APIs expect. Switch them to the standard Kotlin lambda, function and unit types so they work with that code and are readable.

SnackbarActionFunction is a small multi-purpose lambda whose behaviour is chosen by mode. One branch returns Boolean.TRUE. Case 1 calls snackbarData.performAction() and the default branch calls snackbarData.dismiss(). Both of those return yq7.a, and the class extends kj3 and implements jn2. These names are unclear, but they play the roles of Kotlin's Lambda base, the Function0 interface and Unit. Sibling classes such as DrawCacheLambda, TooltipDismissAction and FocusOrEnableAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this file should follow the same pattern.

I will not add an adapter or keep the old names around. Swapping the supertypes and return values directly keeps the behaviour identical: the same branches run, and mode still selects them. The constructor probably calls super with the arity, which for Lambda should be 0; I need to check that. Any remaining references to kj3, jn2 or yq7 elsewhere still need a look. A test should check that mode 1 calls performAction and returns Unit.INSTANCE, that the default mode calls dismiss and returns Unit.INSTANCE, and that the Boolean.TRUE branch is unchanged.